The test aRefusedPostKeepsTheFile waits on a condition that can never become true, so it proves nothing about a refused upload. It should wait until the uploader has actually tried the post and given up. Only then should it check that the tombstone file is still on disk.

Right now the test writes a java tombstone, restarts with upload enabled, then calls await with a supplier that always returns false. Depending on how await behaves, this either waits out its full timeout or gives up at once. Either way, assertTrue(kept.exists()) can pass before the upload is ever attempted. A file that was never sent trivially still exists, so the test cannot tell "kept after refusal" from "not processed yet".

I want the wait tied to something observable that happens only after the refused post. The uploader probably logs under the tag "CISXcrash" with a message starting "send crashlog failed". I still need to confirm that wording in the production code. Robolectric's ShadowLog captures that output, so the condition checks ShadowLog.getLogsForTag("CISXcrash") for any entry whose msg starts with that prefix. That means importing ShadowLog. The existence check then pins down that a failed send leaves the file in place.